The level-6 answer listener still logs its wrong-answer counters under the activity's `logTag` field. That no longer matches how the activity's fields are being named across the levels, so the listener probably stops compiling. It should log under the activity's level tag and behave otherwise as before.

On a wrong answer the listener does several things. It bumps `tickCount` and adds `maxTime / 10` to `elapsedTime`. It logs both values with `Log.i`, clears `answerInput` and calls `Thread.interrupted()` to clear the interrupt flag. The only part tied to the field rename is the tag passed to the two `Log.i` calls, which reads `activity.logTag`. The other handlers and listeners are being moved onto the renamed activity fields at the same time, so this reference has to follow. I point both calls at `activity.levelTag` rather than keeping a `logTag` alias on the activity. An alias would leave two names for one value.

One thing needs a look. In another activity's submit listener, `levelTag` is reassigned on every press from `getType(new int[]{2,3})`. So I should check that level 6's `levelTag` is a String that holds a stable tag. It should not be overwritten with something else before logging. A test should confirm the listener compiles against the activity. It should also check that a wrong answer still adds a tenth of `maxTime` to `elapsedTime`, increments `tickCount` and empties the input.